The data-binding classes for the payback fragments, including the offer-zone screen's binding implementation, reference AndroidX types: androidx.databinding, androidx.annotation and androidx.recyclerview. The rest of the project is probably still on the old Android Support Library, so these classes do not line up with the dependencies and widgets the app actually uses, and the build or the view casting can fail. The binding classes need to refer to the support-library equivalents throughout, so that the fragments compile and inflate against the library set the app is really on.

Right now FragmentOfferZoneBindingImpl imports ViewDataBinding from androidx.databinding and the NonNull and Nullable annotations from androidx.annotation. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts bindings[10] to androidx.recyclerview.widget.RecyclerView before handing it to super. The other fragment bindings follow the same pattern: help centre, online offer tab, earn review, coupons tab and view-all earn products. Some of them also use androidx.databinding.ViewDataBinding.IncludedLayouts or TextViewBindingAdapter. If the app depends on android.databinding and android.support.v7, none of these resolve.

The fix is to move every reference back to the support-library namespace. That means android.databinding for ViewDataBinding, DataBindingComponent, IncludedLayouts and the adapters, android.support.annotation for the annotations, and android.support.v7.widget.RecyclerView for the casts. I would rather not add AndroidX dependencies instead. That would drag in a full migration of the app code, and the generated base classes have to match whatever the app code already uses. The custom views cast here, CarouselView and CustomBlueCardLayout, live in the app's own package, so their casts stay as they are. Only the library-qualified names change. The slot count of 11 passed to mapBindings and the indexes stay the same.

I also need to check the matching FragmentXxxBinding base classes. Their field types for the RecyclerView have to be the support type, or the super call will not compile. Any other binding implementation, or the DataBinderMapper, that still names androidx needs the same treatment. The real test is that the module compiles and that each fragment inflates with its RecyclerView bound, with no ClassCastException.